The invite-code screen still reads its background image from the app-wide settings and its toolbar title from the generic page name. This is inconsistent with the other screens, which take these from their own page configuration. It should use its per-page background image and title so each page can be configured independently.

Right now `loadBackground` in InviteCodeFragment resolves the image through `getAppConfig().getSettings().backgroundImage`. So every screen that goes this way gets the same app-level background. The toolbar is set in the view-creation path with `getMainActivity().getToolbarHelper().setupToolbar(getPageName(), false)`. Sibling screens like InviteFriendFragment, WebViewFragment and HomeWidgetsFragment are moving to `getPageConfig().getMyPageConfig()`, using `pageBackgroundImageId` for the background and `pageTitleName` for the title. This fragment should follow the same pattern rather than keep its own route through the main activity. For the toolbar I'll go through `getHelper().getHelper().setupToolbar`, the same call the siblings use, and keep the `false` flag.

The background lookup stays inside the existing try/catch. If the page config or its id is missing, it is only logged, and the image view is left as it was. The toolbar call sits outside that try block, so it is worth checking what `getMyPageConfig()` returns when the page has no config. A test should check that the image URL comes from the page's own id and that the toolbar shows `pageTitleName`.